When a comment or reply includes a picture that cannot be uploaded, for example because the session has ended, nothing happens. No comment is posted, the user gets no feedback, and the caller is never told. The user should see that the comment or reply failed, and listeners should be informed so they can react.

In CommentHolder there are two places that start an upload via uploadFile() before posting. In both, the error(String errorCode) callback is empty. If the upload never starts, for instance when there are no credentials, the flow just stops: no toast, and commentCallBack is never notified. InputHolder's error path is empty in the same way, and its commentFail() is documented as never being called, so I am fixing both holders together.

In each empty error handler I show a toast built from replyFlag, either "回复失败" or "评论失败". Then I call commentCallBack.commentFail() if the callback is not null. The null check matches how the callback is probably guarded elsewhere, which still needs a look. I'm not changing the end() path, where failed individual uploads are silently dropped; that is a separate concern. The test should pin the toast text "评论失败" and the page receiving a failure result when the session has ended before sending.